The table builder's setters have drifted into many names for the same thing. Callers use setStateKey, setSettingsKey or setId for the state key, and setMenuBuilder, setContextMenu or onContextMenu for the context menu. Each option should have one name, used the same way by every view that builds a table.

Today RecentRecordsView configures its DataTableBuilder with setStateKey, setMenuBuilder, setOpenListener, setStatusListener, setItemName and setCopyMenuBuilder. Other views do the same jobs under different names. The state key is setStateKey in one view, setSettingsKey in another and setId in a third. Status goes through setStatusHandler or onStatusChanged. The open action is setActivateAction or onOpen. The copy menu is setExtraMenu. Because nobody agreed on the names, every screen picks its own. The builder is being settled on one name per option: setName, setMenuContributor, setOpenHandler, setSelectionHandler, setStatusConsumer, setRecordsLabel, setCopyMenu and setFilterListener. Column styling settles on setBackgroundColor. Every caller has to move over.

Here that means swapping each call for its agreed name and keeping the lambdas unchanged. The state key stays the simple class name, so any saved layout should still load, as long as setName keys state the way setStateKey did. That is worth confirming in the builder. The remaining views need a look for any old names still in use. A test should show that the table still opens the highlighted records, reports status to the toolbar, and restores its saved state under the same key.